The user module's blood-fat upload screen no longer builds against the current base and ViaUI libraries. Several helpers it relies on have been renamed, moved, or changed in shape: the image-selection callback, the select-image dialog, the photo adapter's binder, the form fields, map-based click tracking, and the trim-or-default string helper. The screen should compile again and behave exactly as it does today: same hints, date icon, photo grid, tracking events, success toast and image picker. Other health-record screens are being brought onto the same library versions, so this one needs to follow.

The upload activity is written against older signatures. It imports `dp2px` and `innerInit` from the base extension package. It takes `OnImageSelectedCallback` from the `selector` package. On the form fields it calls `setEndIcon` and `applyHint`. It passes maps to `TrackUtil.trackEvent`, and calls `trimOrDefault(it, "记录血脂成功")` as a plain function. It builds the photo adapter's binder by subclassing `PhotoPlusAdapter.PhotoBinder()` and handing that object to `setCallback`. It creates the picker with `ViaSelectImageDialog.newInstance()` and wires it with `innerInit(..., mView = true)`. None of these match what the libraries now expose, so the work here is to adapt each call site without changing what the screen does.

For the two extension helpers I keep the old local names and alias the imports: `dpToPx` from the util package as `dp2px`, and `setupSelectImage` as `innerInit`. The sibling activities (blood pressure, blood sugar, fatty liver, personal info) do the same thing under their own aliases. That keeps the bodies untouched and makes review easy. Renaming every call site would be tidier, but it would touch more lines here and break the pattern the other screens follow.

The remaining changes are straight renames or changes of shape. The callback interface moves to `result.OnImageSelectedCallback`. `setEndIcon` becomes `setIcon` and `applyHint` becomes `refresh`. The map overload of tracking is now `trackEventMap`, and I use it for both the `c_infoReport_508` and `c_dataRetention_554` events. The two-string `trackClick("c_addBL_137", "recordBI")` stays as it is. `trimOrDefault` becomes an extension called on the message. `newInstance()` becomes `create()`. The dialog is already shown with `showDialog` here, so that call stays.

`PhotoBinder` is now an interface, so the anonymous object drops the constructor parentheses and is assigned to the adapter's `callback` property. The closing `})` becomes `}` to match.

Two spots need care. First, the picker option that used to be passed as `mView = true` now goes in as `compress = true`. The old name is unclear, so I still need to confirm that the new parameter really means the same thing as before. Otherwise uploaded photos might quietly change size or quality. Second, the success observer passes `it` to the extension form of `trimOrDefault`. If the LiveData value can be null, the extension has to accept a nullable receiver. I should check its declaration so that a null or blank server message still falls back to "记录血脂成功" instead of failing to compile or crashing. The comment about storing the value before `updateCanUpload` runs stays correct, because the order inside each `onTextChanged` block is unchanged.

For testing, what matters is that behaviour is preserved. Each of the four measurement fields should still show its hint after `refresh`. Typing should update the matching view-model property before `updateCanUpload` is evaluated. The date field should stay non-editable and show its icon. Tapping upload should send `c_addBL_137` plus the two map events with the same keys and values. A blank success message should produce the fixed toast text and then close the page. The picker should be created only once, reused on later taps, and get the requested position through `imageResultCallback.setPosition` before it is shown.